The Braintree client token request can complete after the hosting activity has been destroyed. Payment setup then runs against a dead activity and risks a crash. Separately, an InvalidArgumentException during Braintree setup is swallowed without any trace, so failures go unnoticed. Setup should be skipped once the activity is gone, and setup failures should be visible in logs and crash reporting.

The client token subscriber handles a successful response by storing the token through paymentState.setBraintreeClientToken and then calling initializeBraintreeFragmentIfRequired. That callback is asynchronous. If the user leaves the screen before the response arrives, the fragment gets set up against a destroyed activity, and that can fail or leak. I'll guard only the fragment initialization with activity.isDestroyed(). The token is still stored, so state stays up to date, and only the work that needs a live activity is skipped. Disposing the subscription on destroy is an option, but the check at the point of use is smaller and covers the case directly.

In the initialization path, the catch for InvalidArgumentException is empty, so a bad token or config fails silently and collectDeviceData and checkForGooglePayEnabled never run. I'll log the message with LogSafe.d, matching the throwable handler above, and report it through BaseApplication.Companion.logException. A test should cover two cases. A token arriving after destroy stores the token without initializing the fragment. An invalid argument gets reported to logException.